The push-notification code and its tests refer to the push SDK through a class named `f` in `cn.jpush.android.b`, using members like `f.f`, `f.g`, `f.o` and `f.x`. Nobody can tell from these names which broadcast action or extra each one means, and they are outside the SDK's documented surface. I want the receiver, the activities, the application setup and the receiver tests to use the SDK's public `JPushInterface` API with its readable action and extra names. Behaviour must not change: notifications are still stored, listed and opened as they are now.

Right now the receiver test imports `cn.jpush.android.b.f` and builds its broadcasts from it. `f.f` is the action for a received notification and `f.g` the action for an opened one. `f.x` carries the notification id, `f.o` the title, `f.s` the content and `f.w` the JSON extra, which holds the module, params and push time. I can only work out what each member means from where it is used, since the names say nothing. The test only proves something if it speaks the same vocabulary as `JPushReceiver`, `TestActivity` and `BaseApplication`. All of those are moving to `JPushInterface`, so the test has to move with them.

I am switching to the public constants: `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `EXTRA_NOTIFICATION_ID`, `EXTRA_NOTIFICATION_TITLE`, `EXTRA_ALERT` and `EXTRA_EXTRA`. I considered two other options. One is to leave the test on `f` and migrate only the production code. The other is to copy the raw action and extra strings into the test as local constants. Both leave two vocabularies that can drift apart without anyone noticing. A copied string would also stop the test from catching a receiver that checks the wrong key. Using the same symbols as the receiver means the test and the code under test agree by construction.

The `push` helper has one case I need to keep. When `module` is null, which is the opened-notification call for id 7002, only the id extra is attached. That matters because the receiver is meant to find the stored row by notification id alone. The comment in the receiver says the id it reads is the key that `saveNotification` stores under and `handleNotifyClick` later looks up. So the id extra in the helper must be the same `EXTRA_NOTIFICATION_ID` the receiver reads when it saves. If those two keys differed, the click would find nothing and the `HotNewsDetailsActivity` assertion would fail. The `TestActivity` test has the same need: the title and alert keys it sets must be the ones `TestActivity` now reads.

Several other places move together with this. The receiver's whole action dispatch switches to named constants: registration id, custom message, received, opened and rich-push callback. `BaseApplication` uses `setDebugMode` and `init`. `RegisterActivity` and `BaseApplicationTest` use `getRegistrationID`. In the same pass, the opaque Gson and EventBus references become `Gson`, `TypeToken` and `EventBus`. `Market.getList` can then drop its unchecked raw `List` cast, because `fromJson` with a `TypeToken` type returns the typed list. The `MarketListType` and `HotNewsListType` subclasses stay, because their job is to keep the element type in the class signature. I still need to check the rest of the receiver and any remaining files for leftover references to `f` or `com.b.a`.

The tests should keep asserting exactly what they assert today, just with readable keys. Two received notifications, 7001 for Market and 7002 for HotNews, show up in `MsgRemainActivity`. Opening 7002 with only its id starts `HotNewsDetailsActivity` with `hotNewsId` set to "2". `TestActivity` shows "Title : 金价异动  Content : 现货黄金突破1290". Registration still reaches the server with push settings of `infomationPush` OFF.